PrintRequestBuilder2 and its sibling lite-message builders extend the raw GeneratedMessageLite.Builder and accept any GeneratedMessageLite. This loses type information: callers get unchecked warnings and can hand a builder the wrong message. Each builder should be tied to its own message type.

Right now PrintRequestBuilder2 extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. The setters already assume the instance is a GRPC$PrintRequest, since setUuid casts this.instance to it. Nothing at compile time enforces that, though. A wrong message type would only fail at that cast, and every inherited Builder method works on the raw type, which probably produces unchecked warnings at call sites.

I'll parameterise the superclass as Builder<GRPC$PrintRequest, PrintRequestBuilder2> and narrow the constructor parameter to GRPC$PrintRequest. That matches the message-type-plus-self-type pattern the base Builder expects. I'm doing the same across the sibling builders rather than only here, so they stay consistent. Where a builder doesn't yet import its message class, it needs that import. The existing casts to GRPC$PrintRequest probably become redundant, but I'm leaving them for now. Whoever constructs this builder must already pass a GRPC$PrintRequest, which still needs checking. A test should confirm that a built message carries the uuid and business unit that were set. It should also confirm that changes made after building leave earlier messages unchanged.